The quest journal screen breaks when a quest item requirement names a tag ("#" plus an id) whose id is blank or malformed. Bad quest data should not take down the journal. An unusable tag entry should simply show as an empty stack, and the rest of the journal should keep rendering.

Right now, when a requirement id starts with "#", the code strips the prefix and passes the rest straight to ResourceLocation.parse. That parse probably throws on a malformed or empty string, such as a bare "#". Because this runs while the journal builds its display stacks, one bad data entry can probably break the whole screen. I'll switch to ResourceIds.parseNonBlank, which returns null for a blank or unparseable id, and return ItemStack.EMPTY in that case. That matches the fallback the tag lookup already uses when a tag has no entries, so callers need no change. I'd rather not wrap the call in try/catch here, because the helper keeps the rule for rejecting bad ids in one place.

Plain item ids still go through itemStack unchanged. A test should check that "#", "#   " and a malformed tag each give an empty stack without throwing. It should also check that a valid tag still gives its members, sorted by key.